The location code reaches the same few shared helpers under a tangle of different names. Named worker threads are fetched with obtainThread, startThread, getThread or getHandlerThread and released with quitThread, stopThread or quitHandlerThread. Handler messages go through one utility, and logging uses a mix of logEvent, logData, logDebug, logInfo, e and w. Each class, including the orientation provider, should use one consistent set of calls for getting and releasing a named thread, posting messages, logging and reporting crashes. Behaviour, thread names, message codes and log text stay the same.

Today OrientationProvider.start calls reset, gets its worker thread "th_loc_dir" from ThreadUtil.obtainThread and builds SensorCalcHandler on that looper. When a rotation vector or orientation sensor is available, it kicks off the loop with HandlerUtil.sendEmptyMessage(sensorHandler, 4001) and sets started. It then logs the sensor availability flags through Logger2.logEvent under the "Sen" tag. Stopping clears the handlers and calls ThreadUtil.quitThread("th_loc_dir"). The full-sensor registration logs through logEvent and, behind isDebugEnabled, logDebug. The throttled gravity logging uses logData, and reportError forwards to DataBusGuardLog.report.

The trouble is not a runtime fault. Each class grew its own way of calling the same helpers. NaviDirectionFuser uses startThread and stopThread, GpsEvaluator uses getHandlerThread and quitHandlerThread, and PdrLocationImpl uses getThread. All of them get or quit a shared HandlerThread by name. The logging has the same split: logEvent and logData both write core diagnostic lines, yet they look like different things at the call site. A reader can't tell whether obtainThread and startThread differ, and that uncertainty is the real cost.

I am settling on one pair for threads, WorkerThreads.getThread and WorkerThreads.quitThread, both keyed by name. Posting goes through MessageSender, and logging uses Logger2.coreLog, debug, info, warn and error. Crash reporting goes through DataBusGuardLog.logCrash. I could keep the old names as thin aliases so nothing has to move, but that leaves the same sprawl. The next class would pick whichever alias it found first. Moving every caller onto one name is more churn now, but it is the only way the inconsistency actually goes away.

The main thing to keep right is that get and quit use the same name string in each class. The thread is looked up by name rather than held as the owner of record. In OrientationProvider both ends stay "th_loc_dir", and the other classes keep "th_loc_navi_dir", "th_loc_extra" and "th_loc_tc_pdr" on both ends. The 4001 message must still be sent only inside the isSensorAvail || isPdrSensorAvail branch, and started must still become true only there. The log text and tags stay exactly as they are, including the uppercase "SEN" tag for gravity values and "Sen" for the availability lines. Folding logEvent and logData into coreLog changes only which method is called, not what is written. The gravity throttle stays as it is: it logs only when registerTime is 0 or within 30000 ms of it, and at most once per 1000 ms. The debug line keeps its isDebugEnabled guard.

Every other caller of the old thread, handler and logging helpers has to move too. That covers NaviDirectionFuser, GpsEvaluator and PdrLocationImpl, plus probably more places I still need to search for. Some of those files also pick up renamed neighbours, such as DeviceInfo2.getQimei, FileUtils2.getDir and ChinaBounds.isInChina, which I will switch in the same pass. Whether the old ThreadUtil and HandlerUtil entry points can be deleted afterward depends on a full search for remaining references.

A test should pin down the thread lifecycle. After start, a thread named "th_loc_dir" exists and SensorCalcHandler runs on it, and after stop that same named thread is quit. The 4001 message should reach the sensor handler when a rotation or orientation sensor is present. It should not be sent, and started should stay false, when neither is present. I would also check that the availability log line keeps its format and "Sen" tag, and that reportError passes all three arguments unchanged to the crash reporter.